RoutePolicyPage can't be built outside its own class, so code in the module, such as a new protocol round-trip test, has no direct way to create a page. Its init block also doesn't compile against the current route-application validation signature. Opening the constructor to the module and fixing that call lets ControlProtocol tests build typed pages.

Today RoutePolicyPage has a private primary constructor. The new ControlProtocolTest builds pages directly through a routePage helper that passes requestedRevision, appliedRevision, applicationStatus, statusMessage, page, defaultProviderId, targets and rules. So the constructor needs to be internal: visible to module code and tests but still not public API. The init validation (at most 16 pages, the 4-target and 3-rule page limits, rejecting rather than truncating) still guards every construction path. The init block also calls validateRouteApplicationState with named arguments requestedRevision, appliedRevision, applicationStatus and statusMessage. That helper's parameters are now requested, applied, status and message, and message probably takes a raw string.

So I pass statusMessage?.value, which keeps a null message as null. I'll need to confirm that validateRouteApplicationState's current signature matches. The test should check that valid pages survive an encode/decode round trip. It should also check that inconsistent status, applied revision and message combinations throw ControlProtocolException.